In the titles-release service, the method that lists unreleased titles for a payroll title generation stores each lookup result in a temporary local variable and returns it on the next line. It should return the lookup result directly. This is a readability cleanup, and behaviour must stay the same.

Right now the method fetches the GeracaoTitulosFolhaPagamento with getOrThrow and streams its getTitulos(). For each title, the map lambda calls serviceTituloImpl.findTituloNaoLiberado with the title's identificador and assigns the result to a local DTOItemLiberacaoTitulo named item, then returns item. The list is collected and passed to buildToDTOGeneric. The local variable does nothing: there is no null check and no transformation. It is the kind of redundant assignment static analysis flags, and it makes the lambda look as if it does more than it does.

I could turn the lambda into a bare expression or a method reference. I'm keeping the block body with a direct return so the change stays minimal and the stream shape is unchanged. The lambda's return type is still DTOItemLiberacaoTitulo, so collect and buildToDTOGeneric are unaffected. Null results are handled exactly as before, which means they are still passed through. Existing tests for this method should pass without any edits. If I add one, it should check that each title maps to the item findTituloNaoLiberado returns, in the same order.